In the OCG item adapter, the String passed in alongside the category id is stored under the name `category`. It probably holds the URL used to fetch a category's games, not a category. The misleading name makes the adapter harder to read. Its behaviour should stay the same.

Today `OcgItemRecycleAdapter` takes a context, a list of `CategoryItem2`, a String and an int `categoryId`. It keeps the String in a field called `category`. Next to `categoryId`, that name suggests a category name or key, but the value is probably a game-fetch URL. I still need to check the uses further down the class and at the call sites to confirm this. The fix is a plain rename of the field and the constructor parameter to `urlGetGame`, so the name matches what the value is. I also update every reference inside the class. I considered leaving a comment on the field instead, but a comment would sit next to a name that still says the wrong thing.

Callers pass arguments by position, so they should not need to change. I will still grep the other constructor calls to be sure. No logic changes: the items list is still kept by reference, and a null list still counts as 0. So no new test is needed; the existing adapter and screen tests should simply keep passing. Related cleanups elsewhere are of the same kind: clearer local names, dropping redundant casts, and using `Context.MODE_PRIVATE` in place of the literal 0.